The RoomRcmdService request builders, such as the one for RecRoomForLeaveRoom, still implement the old request-conversion interface from the net package. The gRPC call path now expects the app.net one. Until they move over, these builders can't be handed to the service dispatcher, so room recommendation calls can't be routed.

Today this builder implements net.ConvListener parameterised on PbCylaRaRcmd.RecRoomForLeaveReq. Per its doc comment, it builds the request from "room_session" alone, and that value must be a PbAudioCommon.RoomSession. The dispatcher for RoomRcmdService takes a MethodCaller<?>. It calls parseRequest(args) and casts the result to the specific request type for each method name. A ConvListener can't be passed there, which is the mismatch. The smallest fix is to swap the import and the implemented interface. I'd keep the method body and the generic parameter, rather than wrap the class in an adapter or keep both interfaces. This probably assumes MethodCaller declares the same parseRequest(Map) signature; I still need to check that.

The sibling builders need the same swap: FeedBack, RecAnchorFor*, QueryRecRoomStatus, RecoverRoomStatus, RecRoomStatusReport, and the TeamPK one. Any remaining users of net.ConvListener also need a look. A test should confirm that dispatching "RecRoomForLeaveRoom" through the handler gets a RecRoomForLeaveReq carrying the supplied session. It should also check that a missing session still fails the way it does now.